The ranker search screen cannot drive its view model. It expects to hand over each typed query through a public search call, to collect results from the view model, and to read the rows from the state under the names the screen already uses. None of these exist. Typing should start a search after a short pause, and a newer query should replace any pending one.

Today the view model's only public way to search is the suspend `searchAfterDelay`. It waits 500 ms, runs a private `search(query)` against `rankingRepository.searchUsers`, and writes the list into `rankersState` through `RankerState.of`. Nothing cancels an earlier search when the query changes, so fast typing could let stale results land last. The screen reads different names than the ones the view model exposes. I'd rather add thin aliases than rename `rankers` and the state's `rankers` field, because other code probably still uses those names and that needs a look.

I'll add a public `search(query: String)` that stores the query, cancels `searchJob`, and launches `searchAfterDelay` in `viewModelScope`. That probably relies on mutable `query` and `searchJob` fields already declared in the class, and I need to confirm they exist. The private helper has the same parameter list, so Kotlin would report a clashing overload, and I'll rename it to `searchRankers`. `results` just returns `rankers`, and `RankerState.values` returns `rankers`. The error path is unchanged, so a failed search still clears the list. A test should show that two quick calls to `search` end in only one repository request, for the later query, and that `values` matches `rankers`.